Handler message codes across the app are raw integers such as 1, 2, 3, 20, 21 and 33–35. Each sender and receiver has to agree on them by memory, so a typo or a reused number silently breaks the handling of success and error messages. The codes should have readable, shared names that every sender and receiver uses, and app behaviour must not change.

ListLoader posts to a URL in a background thread and reports back through the caller's Handler. It sends the list under a what value the caller chooses. It sends errors under the literal 3, both when status isn't 1 (with errorTopic) and when an exception occurs (with the connection_failed string). Its class comment also says "what 3". Callers such as GradeSpecialActivity pass 1 as the success code and switch on case 1 and case 3. HttpUtil, LoginActivity and ExperimentActivity use the same 1/3 convention. MsgListActivity adds 2, 20, 21 and 33–35. I'll put names for these in the shared constants class, next to the existing BroadcastReceiverActions, and replace the literals on both the sending and receiving sides in one pass.

The constants must keep their current numeric values. Otherwise any handler I miss would quietly stop matching, and GradeSpecialActivity's local 1001 and MsgListActivity's 1000 must not collide with them. They also have to be compile-time constants so they can be used as switch case labels. A test should check that ListLoader's error paths still arrive under the same what that callers switch on, and that a success list arrives under the caller-supplied code.